The code that loads the FFmpeg binary and runs its commands calls the library through single-letter names: a class `e`, methods `a`, `b`, `c`, `d` and exceptions `a.b` and `a.a`. No one can tell which callback means success, failure, start or finish. I want the library used through its readable public API, with behaviour unchanged, so the video export chain can be maintained.

Right now FfmpegLoader keeps a static `e` instance made with `e.a(context)`. It passes an anonymous `k` handler with empty `a`–`d` overrides to `ffmpeg.a(...)` and swallows exception `b`. MainDesignActivity chains its commands through `ffmpeg.a(cmd, new d() {...})`. There, `c(String)` logs the failure, `b(String)` updates the dialog with each output line, and the no-arg `b()` either starts the next command or finishes up. All of this depends on guessing what each letter means. I plan to switch to `FFmpeg.getInstance`, `loadBinary` with an FFmpegLoadBinaryResponseHandler, and `execute` with an FFmpegExecuteResponseHandler. I'll catch FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException.

The risk is mapping a callback to the wrong name. The no-arg `b()` has to become `onFinish`, not `onFailure`, or the command chain stalls. The two `b` overloads (String versus none) are easy to mix up, so I'll match on signature. The load handler's four bodies are empty, so only their names change there. The project probably has to depend on a library build that exposes these names, and any other callers of the letter API still need checking. A test should confirm that a multi-command export still runs in order and opens SaveActivity afterwards.